The to-deliver import screen is hard to read and maintain. The background task that fetches delivery jobs is named as if it loads comments. A JSON key constant carries a typo ("NAMW"). Locals like date1, date2, key and item5_data say nothing about what they hold. There are also an unused import, two unused casts in the long-click handlers, an empty constructor and redundant parentheses. I want the class cleaned up so the names say what things are, with no change to what the screen fetches, shows or how it pages.

The activity loads paged delivery jobs for the current month into mToDeliverList and shows them through simpleCustomAdapter. The AsyncTask that does this is called LoadComments and is started from four places: the two month-navigation click handlers, onResume, and the scroll listener that bumps PAGE. Nothing about it concerns comments, so anyone reading the call sites is misled. I'll rename it to LoadJobs and update every TaskHelper.execute call. It is a public inner class, so I still need to check that no other class refers to TO_DELIVER_IMPORT.LoadComments before I rename it.

The constant TAG_CONTAINER_NAMW is a typo. Its value, "container_name", is the real JSON key and must stay exactly as it is. Only the identifier becomes TAG_CONTAINER_NAME, and its one use in building "contr_size" follows. In the parsing loop, date1 and date2 hold the parsed eta_date and last_day, so etaDate and lastDay are clearer. The SharedPreferences value read from "id_export" is a user id, not a key, and calling it key next to TAG_KEY is confusing, so it becomes userId in both the read and the Log.d call. The adapter arrays item5_data and item_layout are the usual SimpleAdapter from/to pair, and naming them that way makes the mapping obvious. The dialog listener's arg1 becomes which, as in DialogInterface.OnClickListener.

The extra parentheses around c.getString((TAG_ETA_DATE)), c.getString((TAG_ROT_NO)) and the two sdf.parse((...)) calls do nothing. Removing them leaves evaluation unchanged. I'm not touching the rfc null-string check or the date formats. Parsing still uses "yyyy-MM-dd HH:mm:ss" and display still uses "dd/MM/yy HH:mm".

The explicit empty public constructor adds nothing, because Java supplies a public no-arg constructor as long as no other constructor is declared. The framework needs that no-arg constructor to instantiate the activity. Before I delete it I'll confirm the class declares no other constructor, since otherwise the implicit one would disappear.

The two onItemLongClick handlers each cast view to LinearLayout into row_view, which is never used. After removing both, the android.widget.LinearLayout import is unused and goes too. This is the one spot where the cleanup is not purely textual. Today, if the row root were not a LinearLayout, the cast would throw ClassCastException. The row layout is probably a LinearLayout, so the cast never fails in practice. Dropping it can only remove a crash path and cannot change the visible behaviour.

There are no new behaviours to test, so what matters is that nothing moves. The project should compile with no references to the old names left. Opening the screen, moving back and forward between months, and resuming the activity should each still reset PAGE to 1 and reload the list. Scrolling to the bottom should still load the next page. Each row should still show the eta date with days, the container name with code, and the last day with haulier in the same formats. Rows with a JSON null rfc should still leave rfc out of the map. Long-pressing a row should still reveal selectMany and cancel.